The two lists on the message tab, the followed-moments feed and the notices list, go wrong when a refresh does not succeed. If the network is down, the pull-to-refresh spinner keeps turning forever. The rows from before the refresh stay on screen even though their data has been cleared, so tapping one can open the wrong item or fail. If the reply arrives after the page's view has been destroyed, the app can crash. The notices list also never loads more than its first page.

Wanted behaviour:
- A failed refresh stops its spinner and leaves an empty list.
- A late reply is ignored.
- Notices keep loading as the user scrolls.

Tests should cover all of this.

Right now both fragments stop the spinner only in the branch where the server answered with success == 1. A server refusal or a parse error leaves it turning. The onFail callbacks only call closeLoding, so a network failure never reaches setRefreshing(false). On refresh, both fragments clear their backing list, msgData or mData, but never tell the adapter. The RecyclerView then keeps showing rows whose data is gone. A tap on such a row indexes into an empty list. The callbacks also touch msgConcernSr and the adapter unconditionally. Once onDestroyView has unbound the views, a reply that is still in flight would dereference a null field. InformFragment never registers a load-more listener, so reaching the end of the notices does nothing.

The fragment fixes go elsewhere; here I want tests that pin them down. Two behaviours are shared by both lists, so I'll write them as helpers in SocialJobsTest.

The first helper covers a refresh that fails. Its steps:
- Settle first, so any answer already on its way lands before I go offline. Otherwise a late success could stop the spinner and hide the bug.
- Go offline and set the spinner on myself. Calling the listener directly does not start it, and I want to watch it stop.
- Invoke the refresh listener, come back online, and wait until isRefreshing is false.

SwipeRefreshLayout exposes no getter for its listener, so I read mListener through ReflectionHelpers. That is the same trick HomeJobsTest already uses. For the feed I'll also assert that the RecyclerView has no children afterwards. That shows the old rows went when the data was cleared, not merely that the spinner stopped.

The second helper covers a late answer. It holds the server, fires the refresh, removes the fragment with commitNow so its view is destroyed synchronously, then releases the server and settles. The test passes if nothing throws on the main looper. The helper looks up R.id.msg_concern_sr on both fragments' views, so the two layouts probably share that id. I need to check that before relying on it for InformFragment. Settling is just a waitUntil on one second of wall time, so pending callbacks get their turn. That is crude, but nothing else in the test signals that a reply has arrived.

The notices test, j37, needs more than one page of data. I post sixteen comments as the teacher on a moment that a student can see, then log in as that student. Reaching row 15 should ask for the next page. The exact page size for notices still needs a look; the feed uses 15, and sixteen items is enough either way. Then, with the server held, I trigger a refresh and click the first child. Its row should already be gone from the adapter, so the click must open nothing and must not throw. After releasing the server, I reuse both helpers on the notices list.

The alternative would be for the fragments to cancel their requests in onDestroyView. The existing callbacks suggest a simpler route: return early when the view field is null. Stopping the spinner after the try/catch covers the success, refusal and parse-error paths in one place. The onFail path also needs loadMoreFail, so a failed page can be retried rather than stuck in the loading state. The tests don't assert that directly, but a failed refresh with paging state left over would show up in the later steps.